When the app crashes, the default uncaught-exception handler posts an error report to the API and then stops there. The exception never reaches the handler that was installed before, so the process does not end the way an ordinary crash would. The app should still send the report, and then hand the exception on so the crash proceeds as normal.

The application's onCreate sets a default uncaught-exception handler. At crash time it builds a Retrofit client from AppSettings.Shared.MyAppApiURl, enqueues PostErrorReport, and returns without waiting. The callbacks only log, so the earlier default handler is dropped and the crash is swallowed. I mean to capture the previous handler before replacing it and call it, when it isn't null, from both onResponse and onFailure. That lets the report go out first. Calling it straight away would probably kill the process before the enqueued request finishes. Retrofit delivers callbacks on the main thread by default on Android, and a crashed main thread runs nothing more. So the client needs a direct callback executor that runs the callbacks on OkHttp's thread. Non-2xx responses still reach onResponse, so every outcome passes the exception on exactly once.

The existing test only checks the report. It needs to install a recording handler, rerun the application's onCreate so that recorder becomes the previous handler, and throw a known exception through the new default. Then it should assert the recorder received exactly that same throwable, and that the DeviceErrorReporting record still has its old prefix and suffix. The test's name should say the exception is passed on.